The callback interface delivers successful results through a method named onFailure, with errors going to onSuccess2. Every implementer has to remember the inverted meaning, and readers misread the handlers. Successful results should arrive through a method called onSuccess, and the behaviour should stay unchanged.

FailableCallbackInterface declares onSuccess2 and onFailure, but the comments and call sites show that onFailure carries the result. ApiTestServer's Answer stores it as result, and MainFragment even tags it "//success". In this fragment the server-mosques receiver, the unfollow listener and the follow listener all do their success work in onFailure. I want to rename only the interface method to onSuccess(Object results). A wider rework, such as also renaming onSuccess2 or adding typed results, would touch far more code and risk changing behaviour. This is a pure rename, so the method bodies stay as they are.

Every implementer has to change with it, because a stale @Override breaks compilation. Those include SearchFragment, the news adapter, the report dialog, the view fragments and probably more I still need to sweep. The places that invoke the callback must call onSuccess too, and doc comments that mention onFailure need updating. The existing ApiTestServer check should pin down that results arrive via onSuccess and errors via onSuccess2.